When DeleteFriendActivity goes back, it reports removed friends with a bare -1 as the result code. A comment has to explain that this means RESULT_OK. The result code should say what it means on its own, so readers and future editors do not need to decode a magic number.

Today onBackPressed builds an Intent. If removedList is non-empty, it puts the list under "addSucceedList" and calls setResult(-1, intent). The comment next to that explains that -1 is RESULT_OK. The behaviour is correct. The problem is readability: the number hides intent, and the comment's parenthetical exists only to translate it. The cleanest fix is the framework constant Activity.RESULT_OK, which has the same value, so callers checking for RESULT_OK see no difference. I will import android.app.Activity for it and drop the parenthetical from the comment, since the code now speaks for itself. Defining a local constant would just duplicate the framework.

Nothing else moves. The result is still set only when something was removed, and the goMyGuild path still reuses the same intent. This matches the similar cleanups of bare numbers in related classes, such as the HTTP method and the input type. A test could confirm that RESULT_OK and the list come back after a removal, and that no result is set otherwise.